The call recording detail screen no longer builds against the current view models and utilities. The login, call recording, payment and settings view models now hand out their LiveData through getter functions, and `NewAppUtils.openBuyPlan` no longer takes a `proMonth` argument. Its buy-plan flag is now `isOpenInFullScreen`. Other call history screens and bottom sheets break the same way. The screen should compile again and keep working as it does now: user sync, recording updates, plan info and the owner check. Both upgrade buttons should still open the buy-plan screen.

Today `CallRecordingDetailActivity` reads its LiveData with property syntax: `userSyncRes`, `callRecordingUpdateRes`, `availablePlansInfoRes` and `presenceTeamLiveData`. It calls `openBuyPlan` with `proMonth = true` from two places, the `btnUpgradeToUltimate` click handler and the handler that logs the buy-plan CleverTap event. Those names no longer resolve. The view models probably expose plain getter functions now, not Kotlin properties, so property syntax doesn't compile, and the named `proMonth` argument no longer matches any parameter.

The fix is to call the getters explicitly: `getUserSyncRes()`, `getCallRecordingUpdateRes()`, `getAvailablePlansInfoRes()` and `getPresenceTeamLiveData()`. The two `openBuyPlan` calls pass `isOpenInFullScreen = true` instead. Each observer keeps its body unchanged, with the same 200/201 checks, `showLoading` calls and `updatePlansUi`, so only the way the LiveData is obtained changes. I'm not changing which lifecycle owner each observer uses here. That includes `checkTeam`, which still calls `observe(this)` right after `getPresenceTeam()`, so the registration pattern stays as it is. One thing needs a look: does the screen that `openBuyPlan` opens with `isOpenInFullScreen = true` behave as the old `proMonth = true` call did? The two flags may not mean the same thing.

The same breakage appears elsewhere. In `RecordingBottomsheet`, `BottomSheetCallHisClosedHours`, `AllCallHistoryFragment`, `CallBackFragment`, `ShowAllActiveCallBottomSheetFragment` and `CallHistoryDetailActivity` I make the same getter switch. Two utility calls need a different fix. `isBackUpCallMissed` gets `callStatus.orEmpty()` because its parameter is probably non-null now. The `parseMobile` result is read through `phoneWithoutCC` instead of `getPhoneWithoutCC()`. A test should check a few things on this screen. A 200 user-sync response saves `user_id`. A recording-update response hides the loader. Plan info reaches `updatePlansUi`. Finding an owner in the team list drives the same UI as before. Both upgrade buttons should still open the buy-plan screen.